In the contact search screen, results can get out of step with what is on screen. If a search returns no contacts, the previous rows stay visible, but tapping one of them crashes or acts on the wrong entry. When the keyword is typed quickly, an older, slower reply can land after a newer one and replace the results for the latest input. Clearing the search box does not reliably empty the list. Wanted: the list always reflects the last keyword typed, stale rows still open the right contact when tapped, and clearing the box empties the list.

In widgetHandle, a reply with what 2 assigns bean.getItems() to mList right away. It only builds a new TxlSearchAdapter when that list is non-null and non-empty. On an empty or null reply the old adapter and its rows stay on screen, but mList now points at the new list. The click listener reads mList.get(position) when a row is tapped, so it either throws (a null or empty list) or indexes the wrong data. I will hold the reply in a local items variable and assign it to mList only inside the non-empty branch. That way mList is always the list the current adapter was built from. I prefer this to swapping in an empty adapter because the intended behaviour, as the existing comment says, is to keep the previous rows.

afterTextChanged starts a new connection on every edit that leaves non-empty text, and every reply comes back through the same handler, so replies can arrive in any order. Before starting a request I will cancel pending ones with OkHttpUtils.getInstance().cancelTag(TAG), so only the latest keyword's reply is delivered. This assumes LxrSearchConnection tags its request with this activity's TAG, which I still need to check. I also want to confirm that a cancelled request never reaches the handler with a failure message that could overwrite or dismiss things.

Both clearing paths, the empty-text branch and the other handler that clears, call mList.clear() and removeAllViews(). The adapter shares that same list object, so its data becomes empty without the RecyclerView being told. That can leave stale rows or cause an inconsistency error on the next layout. I will call adapter.notifyDataSetChanged() when an adapter exists. Tests should check three things. First, a non-empty reply followed by an empty one, then tapping a row, opens the dialog for the earlier contact. Second, clearing the text leaves the adapter with zero items. Third, two quick edits show only the second keyword's results.